The module-details preview content classes for ModuleSubCategoryRowPreview (indices 1 through 7) do not line up with the Compose runtime the project builds against. They use Composer, RecomposeScopeCalls and the named group and scope calls, which that runtime probably does not provide under those names. The previews need to compile and render again against this runtime without any change in behaviour.

Each class is a function over a composer and an int. Its invoke shadows the incoming flags with a value derived from the captured changed with bit 0 set. It opens a restart group under a fixed key, skips to the group end when the flags are zero and the composer is skipping, and otherwise calls ModuleSubCategoryRowPreview with its index, the composer and 6. It then closes the group and, if a scope comes back, installs a new instance seeded with the flags. The runtime in use probably exposes the same pieces under different, unclear names: l_2 as the composer interface, p_2 as the implementation to cast to, a0_2.s for the flag update, X, y(), P() and s() for start group, skipping, skip and end group, and a field d on the returned scope in place of updateScope.

I am mapping these names one for one and leaving the control flow, group keys and arguments exactly as they are, so nothing about the previews' behaviour shifts. The null-safe let on the end-group result still covers the case where no scope is returned. The same mapping has to go into all seven preview classes. A test should render each preview index and force a recomposition, checking that the installed replacement instance runs without error.